The view helpers no longer build against the current layout and video models. Block, BlockContent, Layout, VideoItem and Live now expose their data only through accessor methods. A video's live information is now reached through its progress rather than its player. The project's own time range type has been dropped in favour of the standard Kotlin long range. The helpers need to compile and behave as before: finding the player block and its items, detecting side glass, computing a live item's on-air window, and choosing the latest live item.

These helpers read model data through public fields. `findPlayerBlock` walks `layout.blocks` and compares `block.content.contentTemplateId` with "Player". The item helpers pull `blockContent.items`. `hasSideGlass` checks each block's `blockTemplateId` against "SideGlass". The live logic reads `videoItem.video.player.live`. `getLiveRange` converts the live's `startTimestamp` and `endTimestamp` from seconds to milliseconds and wraps them in a `TimeRange`. The on-air check then compares a time against that range's `start` and `end`.

The models have moved to accessor-style properties, so every field read has to become a getter call: `getBlocks()`, `getContent()`, `getItems()`, `getContentTemplateId()`, `getBlockTemplateId()`, `getStartTimestamp()`, `getEndTimestamp()`. The live data also sits somewhere new. The video no longer reaches it through a player object but through `getProgress().getLive()`. I update all three places that walk that chain: `getLiveRange` and both the seed and the candidate lookups in the latest-item selection. The null checks on the live stay where they are.

For the range I switch to `kotlin.ranges.LongRange` instead of keeping a local range type. The comment already says the end is stored inclusive, and `LongRange` has inclusive `first` and `last`. The on-air test becomes `getFirst() > timeMs || timeMs > getLast()`, which keeps the same meaning. The range is still built with `endMs - 1`, and the empty-range branch still guards the underflow, now through `LongRange.Companion.getEMPTY()`. I could have exposed the models' fields directly again, but the related code elsewhere is moving to getters too. Matching that keeps the codebase consistent.

The edge cases mostly stay as they are, but they are worth checking against the new type. A live with no end timestamp uses `Long.MAX_VALUE` seconds. The conversion saturates, so the last on-air instant is `Long.MAX_VALUE - 1` ms. An end of 100 s gives a last instant of 99_999 ms. The empty branch only triggers when `endMs <= Long.MIN_VALUE`. `LongRange`'s empty range has `first` greater than `last`, so no time should pass the on-air test there. `hasSideGlass` still returns false for an empty block list. The latest-item selection still keeps the first item seen among equal start timestamps, because it only replaces on a strictly larger start.

Changing the return type of `getLiveRange` from `TimeRange` to `LongRange` is the part that reaches outside this file. Every other caller that reads `start` or `end` off the result has to move to `first` and `last`, and I still need to look for those call sites. Other places that read `video.player.live` or these model fields directly will need the same getter treatment. Some of that work is clearly already happening in neighbouring classes.

Tests should pin down the behaviour rather than the types. `getLiveRange` should return null without a live, map seconds to milliseconds with an inclusive end one millisecond before the stated end, and run to `Long.MAX_VALUE - 1` when the end is missing. The on-air filter should include both boundaries and exclude times just outside them. Selecting the latest live item should pick the greatest start timestamp and keep the earlier item on a tie. `findPlayerBlock` should return the first block whose template is "Player". `hasSideGlass` should be true only when some block uses the "SideGlass" template.